The PromoType3 serializer builds its child serializers for the two picture URL fields, and its empty type-parameter array, through app-side helpers, ComposeUtils2 and EatsComposeUtils. Nullable string fields are a plain kotlinx.serialization concept. This serializer, and the other hand-written serializers like it, should rely only on the kotlinx.serialization library for them, not on app utility classes.

Today childSerializers returns the shared StringSerializer.INSTANCE for id and name, in the descriptor order id, name, detailed_picture_url, picture_url. For the two picture URLs it passes that serializer through ComposeUtils2.unwrapSerializer. The class comment says those URLs are read through a different path than the plain strings, which probably means nullable decoding. typeParametersSerializers returns EatsComposeUtils.emptyArray. What these helpers do is not clear from their names, and they tie a serialization class to app utilities. The library already provides both things: BuiltinSerializersKt.getNullable wraps a serializer as nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. I'll switch to those and add imports for them and for StringSerializer.

The array order must not move, so only the last two slots change. I'm assuming unwrapSerializer actually returned a nullable wrapper. I still need to check that, because if it did something else the behavior changes. The same swap applies to the sibling serializers (YaMapPhoto, Ord, PlaceInfo and the others), and the utility classes can be dropped once nothing uses them. A test should round-trip PromoType3 with both URLs null and with both present. It should also check that childSerializers()[2] and [3] have descriptors marked isNullable while [0] and [1] do not.